The field-rendering methods in PoleNapis and the sibling report field classes declare locals that are never read: header, hPanel, area, scroll, plus stale imports. These produce compiler and IDE warnings and mislead readers about what the layout code does. Remove the clutter without changing behaviour.

In PoleNapis the layout method declares String header, JPanel hPanel, JTextArea area and JScrollPane scroll. None of them is ever used. They look left over from an earlier header-panel or text-area approach. Once area goes, the JTextArea import has no other user in the file, so it goes too. JScrollPane probably stays imported because other code in the file still uses it; I need to check that before touching it. A dead header declaration also appears in PoleWybor, PoleTekst, PoleData, PoleSlownik, PoleFormula and PoleLiczba, with a dead hPanel in the first four and dead area and scroll in PoleWybor. PoleFormula and PoleLiczba also declare nameHeader and numHeader. I clean them all in one pass so the classes stay consistent.

The alternative would be to wire these variables into the layout. Nothing suggests that is wanted. Deleting them keeps behaviour the same. The edge case is a variable that looks unused but is assigned, or read further down the method. Each removal has to be checked across the whole method body, and any stale import has to be dropped. No new test is needed. The compile must stay clean, and rendering for the P and T layouts and the section layout must be unchanged.